When several restaurant filters are selected together, the filtered list does not honour all of them; it appears to reflect only the earliest filter. The result should contain only restaurants matching every selected filter, in both the initial build and when another filter group is added.

buildIntersectionGroup gets its steps from groupIntersectionsByFilter, which leaves every intersect empty. propagateIntersections then fills them in place. The result's filteredRestaurantIds is then read from the first step. As I understand the propagation, each step's intersect builds on the one before it, so the complete intersection of all selected filters probably ends up in the last step. The first step holds only the first filter's set, which explains why later filters seem ignored. intersectAllSets has the same mistake: when it folds in updatedFilterGroupRestaurantIds, it intersects against the first step's intersect, not the cumulative one.

The fix is to read the last step in both places. The ordering comment also has to say last() instead of first(). The non-empty guarantee still holds, because at least one filter is selected. With a single filter, first and last are the same step, so nothing changes there. I still need to check that propagateIntersections really accumulates forward. A test should select two or three overlapping filters and assert that only the shared restaurants remain, including after adding a further group.